Opening the shop list from the main screen's menu and then rotating the phone does not bring the dialog back properly. The fragment manager probably cannot rebuild it and the app crashes. The shop dialog should survive a rotation and still list its shops.

The shop test currently builds MainActivity with Robolectric.setupActivity, clicks the actions_shop menu item, idles the main looper, and then checks the latest AlertDialog. It never recreates the activity, so it has not covered configuration changes. MakeupLinksDialog is a DialogFragment with a package-private no-argument constructor. When the activity is rebuilt, the fragment manager re-creates restored fragments through reflection and needs a public no-arg constructor. With the current constructor that restore probably fails with an instantiation error.

I could dismiss the dialog before the activity stops, or avoid fragments and show a bare dialog. Both would lose the user's open dialog on rotation. Making the constructor public is the smallest fix and lets the framework restore the dialog as designed. Any arguments it needs should travel through a Bundle rather than constructor fields, which I still need to check. The test should build the activity through an ActivityController and open the shop dialog. It should then idle, call recreate(), idle again, and assert that the restored dialog still links the seventeen shops and closes.